Tapping Disconnect on a connected read-later service disconnects it at once, before the confirmation alert shows. Answering No still leaves the service disconnected. Cancelling should leave everything as it was, and only confirming should disconnect and forget the linked articles.

In the articles settings view, the action behind the connect/disconnect entry checks `ipConnected`. When connected, it calls `model.disconnect()` straight away and only then sets an `AlertState` whose `onConfirm` merely navigates to the IPD page. The negative click does nothing, but by then the flag is already cleared. So the alert is cosmetic. The fix is to move `model.disconnect()` into `onConfirm`, ahead of the navigation, and drop the stale comment explaining the old behaviour. The alert's labels and message stay the same, and so does the branch taken when not connected. I want no separate "undo" on the negative path, since undoing a disconnect after the token and articles may already be gone would be fragile.

The existing `disconnect` test in `ReadLaterTest` just taps Disconnect and waits for "Tides" to vanish. It needs to pin down both answers. First it taps Disconnect and then No, which probably should leave the service connected. Then it taps Disconnect again and answers Yes, after which the linked article should disappear while "Own" survives. Updating the doc comment to say "once confirmed" keeps the test's intent clear.